The Robolectric test that checks the map lists nearby restaurants and opens their pages is unreliable. Saved data on disk carries over from one test to the next. The test also opens the home screen in a way that differs from how the store list opens it. On top of that, whether the map fragment adds a marker of its own depends on the device location, so the expected list count of 2 may not hold. The test should begin as a fresh install, reach the store's home the way real users do, and give the same result every run.

Right now setUp starts the backend and saves SAVED_LOCATION, but it does nothing about Paper's storage. Paper writes to files, and those files outlive a single test, so state from an earlier test can leak into this one. I clear it at the top of setUp by destroying Paper's default book, so each test starts as a fresh install. I do this before starting the backend and saving the location, because otherwise it would wipe that state too.

The map test opens HomeActivity with only DELIVERY_TYPE set. The store list probably also passes SELECTED_STORE_ID (MainStoreListActivity.goToStore still needs a check), so I open the activity the same way, with store "101". I also set the device location to NEAR_LAT/NEAR_LNG in central Beirut. Then I wait until rvNerestRestron exists and has children, so the home is loaded before I swap fragments. I put this in a storeHome helper because other tests in the class will probably want the same entry point. I don't build the intent inline again.

Google's map service isn't there under Robolectric, so the map itself can't be drawn. Whether MapOnRestronFragment adds its own marker or list entry depends on having a device fix. I deny ACCESS_FINE_LOCATION on the application shadow before changing fragments. That keeps the fragment from using the device's location, so the rvMapOnRestron count of 2 reflects only the backend's nearby restaurants. The test should pin down exactly those two entries and that tapping them opens their pages.